The sale-module Robolectric tests have no way to refresh a list by pulling it down. They can only pull up to load more. They also have no way to drive the area picker, where the user drills from province to city to district and confirms. The customer, personal-customer and project tests now being written need both. They have to filter a list by area, fill in a form's area, and refresh lists. Without shared helpers in the sale test base, each test would copy the same touch and picker steps, and those copies would drift apart.

Today the test base only lets a test pull up. It scrolls the RecyclerView inside the SmartRefreshLayout to its last item, idles the main looper for 100 ms, and then sends DOWN at y 600, MOVE to y 100 and UP at y 100, all at x 10. A pull-down is the same gesture run the other way. So rather than copy the event code, I will move the idle and the three-event dispatch into a private pull that takes the start and end y. pullUp keeps its scroll to the last item and then pulls from 600 to 100. A new pullDown pulls from 100 to 600, and since pull-to-refresh only makes sense at the top of the list, it leaves the list where it is. The coordinates and the 100 ms idle stay exactly as they are, so pullUp still behaves the same for the tests that already use it.

The area picker needs more thought. In the new tests, tapping tvArea opens an AreaSelectedActivity. Tapping a row drills one level down, and that probably opens another AreaSelectedActivity on top. Tapping the row's tvSelected confirms that row. So pickArea takes the calling activity and a list of names, for example "山东省", "济南市", and optionally "历下区". It uses openNext to get the first picker. For each name it waits until the rvList adapter has data, because the rows arrive from the stub server. Then it finds the row whose Area name matches.

For every name except the last, the helper taps the row itself and moves on to the next picker. For the last name, it taps tvSelected so that the result goes back to the caller. Before each drill-down tap, I idle the looper for a second. I suspect the app debounces rapid taps, since the base already has a helper about Utils.isFastClick, but I still need to check that this wait is really needed. The row search has no bounds check. A misspelled name will end in an index exception, not a clear message. That is acceptable for a test helper, but worth knowing when a test fails.

The new test classes should exercise all of this. One is the personal-customer list filtered by 山东省/济南市, which should also send lastRegionId "11". Another is the add form picking down to 历下区. The project tests will probably rely on pullDown for refreshing lists. I will check that waitUntil, data, row and openNext already exist in ScreenTestBase with the signatures used here.